The classify adapter still refers to image-loading types that don't resolve: `ImageOptions` from a bare `request` package and `BitmapTarget` from a bare `target` package. The adapter should load its category icons and the red-dot tip image through Glide's real public API, the same way the other screens being cleaned up in this pass do. This matters because the module won't build until those references are fixed. What users see must not change: night and day icons, the grey placeholder, and the tip image all behave as they do now.

Right now, when ClassifyAdapter binds an item it picks an icon from SkinActivity.isLocalNight. In night mode it uses data.getBlackIcon(), otherwise data.getIcon(). It hands that to GlideHelper.displayDrawable with an options object that is dontAnimate, centerCrop, and the color_bg_EDEDED placeholder. When hasTip(data) is true, it calls Glide.with(getContext2()).load(data.getTipsUrl()).into(...) with an anonymous target that keeps a Bitmap. The trouble is that the options type and the target base class come from short packages, `request` and `target`, that aren't real Glide packages. The chained calls are plainly Glide's API: dontAnimate, centerCrop and placeholder on the options, and a generic target over Drawable.

The fix is to point these at the real Glide classes, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.target.CustomTarget. The other files in this pass already swap ImageOptions for RequestOptions, so this keeps the codebase consistent. I'd rather do that than add local wrapper classes under the short names, because wrappers would only hide the library. The call chains stay exactly the same.

The one thing that still needs a look is the anonymous target body. CustomTarget requires onResourceReady and onLoadCleared. If the current subclass overrides different or differently-typed callbacks, it won't compile and will need adjusting. I should also confirm GlideHelper.displayDrawable accepts RequestOptions. For testing, check that a bound item shows the black icon in night mode and the normal icon otherwise, with the same placeholder, and that an item with a tip loads its tip image.